In the trading-details list, a record with an unknown or missing trigger type shows the generic "交易记录" title. It can also show an amount left over from a different record whose row view was reused. Such rows should show no amount at all, so users are not shown figures that don't belong to that transaction.

The adapter's getView branches on itemData.getTriggerType() compared as a string. Types 1 and 16 set the title and a "+" amount. Types 3, 13 and 17 set the title and a "-" amount. The final else branch only sets the title to "交易记录" and never touches viewHolder.value. Since the holder pattern recycles row views, that TextView keeps whatever amount an earlier item bound into it. So an unrecognised row can display a stale "+" or "-" figure.

I'll clear value with an empty string in the else branch. That follows the existing comment's intent that no amount is written, and it handles recycling. The other option, resetting value before the branch, would work too, but every other branch already sets the amount itself, so fixing the one branch is smaller. The comment should now say the amount is cleared. A test should bind a typed item and then a null-type item to the same recycled view, and check that the amount is empty.